The client-side classes call the server with bare numbers such as 3001, 3009, 5032 or 23006 to pick the operation. Nothing in the call says what a number means, and the same code is written out separately wherever it is used. Certificate parsing, for example, uses 3001 in more than one class. This makes the code hard to review and easy to break with a single mistyped digit. Every operation code should have a descriptive name kept in one shared place, and every call site should use that name. What is sent to the server must not change.

In CertificateProc, each server call follows the same pattern. It takes a connection from ClientEnv, adds parameters with addBytes, calls execute with an integer literal, and reads results with getBytes. The literals cover several groups. The 3xxx codes cover certificate work: 3001 parses, 3005 gets the CRL, 3007 verifies from the CRL, 3009 verifies from RADB, 3010 self-verifies, 3011 requests online, 3012 revokes online, and 3013 gets the public key. 5032 gets a CSR. The 23xxx codes cover verification and OCSP: 23006, 23008 and 23015. The same kind of literal appears in CertInfo, PKCS7SignatureProc, KeyMangProc and CertificateDBProc. The only way to learn what 23015 does is to read the comments around it or the server code.

The cause is simply that the codes never got names. Because they are repeated, nothing ties the 3001 in CertificateProc to the 3001 in CertInfo, even though both mean "analyse certificate". I want one definition per operation and every caller to refer to it. The ISecurityAPI class in the base package is the natural home for these. All the client classes can import it, so each file needs a new import. The names follow the area of the operation: OP_CERT_ for certificate calls, OP_KEY_ for key management, OP_CERTDB_ for certificate-database calls, and OP_PKCS7_ for signing. Suffixes such as ISEC2 and TXLOG separate variants that would otherwise share a name, for example OP_CERT_VERIFY_CERT_ISEC2 for 23006 and OP_CERT_VERIFY_CERT_TXLOG for 23015.

I considered an enum. It would force a change to the signature of execute, or an extra lookup at each call, and it would touch the connection layer for no gain. Private constants in each class would leave the 3001 duplication in place across files. Plain int constants in one shared class keep execute as it is and give a single definition.

The main risk is getting a value wrong, because the compiler cannot catch a constant that points at the wrong operation. Each name must carry exactly the integer it replaces. I have to be careful where one file uses two related codes. CertInfo chooses between 3014 and 3001 on the PKCS7 flag, and those become OP_CERT_ANLZ_CERT_PKCS7 and OP_CERT_ANLZ_CERT. KeyMangProc chooses between 5012 and 5007 on the overwrite flag. Where two classes use the same number, as with 3001 in CertificateProc and CertInfo, both must use the same constant. Some comments still cite raw numbers, such as the CertInfo note about command 3014. That comment lies outside the lines I am changing and stays readable, but it now mentions a number the code no longer spells out.

The rest of each method stays exactly as it is, including parameter order, result indexes and exception handling. Other client classes beyond these five probably call execute with literals as well, and they still need a look so the conversion is complete. If the server also keeps its own numeric table, it could later share these constants, but that probably needs a separate check.

A test should pin each constant to the literal it replaces. For example, OP_CERT_VERIFY_CERT_ISEC2 must equal 23006, OP_CERT_VERIFY_FROM_CRL must equal 3007, and OP_CERT_ANLZ_CERT must equal 3001. Then a later edit to ISecurityAPI cannot silently re-route a call. A check that no two constants unintentionally share a value would also help. If a fake ClientConnection is available, recording the code passed to execute for a few CertificateProc methods would confirm the call sites send the same numbers as before.